Several test classes each carry their own copy of the same helpers: one writes a small JPEG for a test photo, one collects the visible texts under a view, and one starts the stub backend on a chosen storage directory. The copies have drifted apart in small ways. Tests should instead get one shared version of each from the common test driver, so they behave the same everywhere.

AppDriver already offers startBackend, but it always creates its own temp directory. SyncJobsTest needs a storage directory it controls, so it builds BackendServer(8080, storage) by hand. I'll give startBackend an optional storage argument that defaults to a fresh temp directory, so existing callers don't change. The JPEG writer exists in three forms. PhotoCaptureJobsTest fills the bitmap red and writes to cacheDir. SyncJobsTest and ShareOfSpaceTest leave the bitmap unfilled, and SyncJobsTest writes to filesDir. I'll keep the PhotoCaptureJobsTest version: a file in the application's cacheDir, built from RuntimeEnvironment.getApplication(). Then SyncJobsTest's photo moves to cacheDir and gets red pixels. Its test probably only needs a real JPEG at some absolute path, but I should check that nothing there depends on filesDir.

The texts walker has two versions. Recognise.texts skips TextViews that aren't shown. LoginJobsTest's View.texts keeps every TextView. I'll move the Recognise version into AppDriver, because it matches what a user sees. The risk is the login assertion that the wrong-password error is present: with the isShown filter it passes only if that error view is actually visible. Running that test will settle it. After the move, the callers switch to the shared helpers, the local copies go away, and imports that are no longer used (Bitmap, Color, ViewGroup, File) get removed from those files. The existing tests are the check.